Nothing checks that the equipment billing settings page keeps a custom unit price already stored on a service record. If the page opened and confirmed unchanged but handed back a default or recalculated price, the user's setting would be silently lost. A regression test for this round trip is wanted.

The equipment page tests already open pages with a SmartServiceRecordBean under "intent_bean", tap confirm and read the bean back from the result intent. One nearby test does this for cost expenses. No test covers the unit price on the billing settings page. That page probably fills its fields from presets or recalculates from usage, so a stored custom price could be replaced without anyone noticing. Only the test file needs work.

I give the bean consistent values: unit 2.5, usage 10.0, expenses 25.0. That way a recalculation from the other two fields cannot hide a lost price, and a mismatch between fields cannot cause one. The test opens "BillingSetingsActivity" (the odd spelling has to match the registered name), gets the binding through BaseActivity, taps tvConfirm without editing and idles. It then asserts that getCostUnit is still 2.5. I keep the assertion to the unit price so the test pins exactly that behaviour.